When the web view screen is closed, things keep running behind it. A timer stays active, a database listener stays attached, and the web view's page client can still fire callbacks into a finished activity. Remote debugging of web content is also switched on in every build, not only debuggable ones. Closing the screen should release these cleanly, and web content debugging should be limited to debug builds.

Right now onDestroy only cancels hideTask and clears the web view's history and cache. The timer, the childEventListener registered on tmdbRef, and the WebPageClient (constructed with the activity) all outlive the activity. Late page callbacks or timer ticks can then touch views and state that are gone, and the listener probably keeps the activity reachable. In onDestroy I'll cancel the timer, remove childEventListener from tmdbRef, and swap in a plain WebViewClient so loads still in flight no longer hit our client. I still need to check that timer and the listener are always set before onDestroy runs; if either can be null on some path, that needs a guard.

For debugging, setWebContentsDebuggingEnabled(true) is hard-coded under the SDK 19 check. I'll pass in whether FLAG_DEBUGGABLE is set in the application info. That follows the build type without adding any config. A test should confirm that destroying the activity stops timer ticks and listener callbacks.